The focus record list does not compile. Its constructor assigns the captured fields before it calls the superclass constructor. The selected-day lookup reads a `dateKey` field that check-in records no longer have, because they now carry `dayKey`. The list has to build again and find each habit's check-in for the selected day.

Right now the `FocusRecordList` constructor stores `$items`, `$records`, `$statusById`, `$date`, `$onAdd` and the other captured fields, and only then calls `super(4)`. Java rejects that, because the superclass constructor call must be the first statement. Since the assignments only copy constructor arguments and don't depend on the superclass state, moving `super(4)` to the top changes nothing else.

The second error comes from the `CheckinEntity` data class, which now names the day field `dayKey`. Its id is "habitId@dayKey". The do-while that walks `records` still compares `candidate.dateKey` with `selectedName` through `J2.j_2.a`. I'll switch that read to `dayKey`. `HabitScreens2` uses the same kind of loop and has been updated the same way, and other readers of `dateKey` probably need a look too.

The lookup logic stays as it is: it stops at the first record whose key matches and leaves the candidate null when the records run out. A test should check that the matching record is picked for the selected day, and that a day with no record leaves it null.